The GDPR privacy link in our own consent dialog should keep working now that the controller's dependencies have been regrouped around the consent controller's contract. The click handler still asks the controller for its localized texts and a generic URL opener. It should use the controller's localizer and its Chrome Tabs launcher, so the privacy page keeps opening.

When the privacy text in the consent dialog is clicked, GdprPrivacyClickCollector sends the "gdpr_privacy_click" event. It then looks up "gdpr_privacy_url" through LocalizationUtils.getLocalizedText, passing the result of delegate.getLocalizedTexts(). After that it calls delegate.getUrlOpener().openUrl with the continuation. If that call returns the suspend marker, the collector hands the marker back unchanged. UnityConsentController now exposes its delegate as a ConsentController. That interface offers getLogger, getEvents, getConsentPopup, getLocalizer and getChromeTabsLauncher, so the two old getters probably no longer resolve.

The fix is to swap in getLocalizer() and getChromeTabsLauncher() and leave the rest of the method alone. The event call and the suspend handling stay as they are. I'm keeping LocalizationUtils because the controller's show() uses it the same way. I still need to check that ChromeTabsLauncher.openUrl takes a String and a Continuation. A test should click privacy on the popup's flow. It should check that the event fires once and that the launcher receives the localized URL. It should also check that a suspending launcher passes the suspend marker through.